When a company has no currency set, or the company itself is missing, the entry text built in the go-to-entry dialog literally shows "null" after the total cost. That looks broken to users. The text should simply omit the currency in that case.

In GoToEntryDialog the entry description is built by concatenating serviceName, workerName, the sum of service costs, a space, and then company?.currency?.abbr. Kotlin string concatenation turns a null into the text "null", so any entry whose company or currency is null gets "null" in its displayed text. This happens in three places. Two are in the first call, the variant with a trailing double space and the variant without it. The third is in a later call that passes null for the other arguments.

The smallest fix is to wrap each abbr access as (company?.currency?.abbr ?: "") so a missing currency becomes an empty string. The parentheses are needed so the elvis operator binds before the + "  " suffix. I could extract a helper for the repeated expression, but keeping the change local is enough here. The companyName argument already falls back to "". A test should check that a null company or currency produces text with no "null", ending in the cost and a space.